Across the app's adapters and fragments, the root view returned by the layout inflater sits in a local named `inflate`. That name reads like a verb and makes the view-building code harder to follow. In RoutesAdapter's onCreateViewHolder and in similar places, the local should have a plain noun name that says it is the inflated root view. Behaviour must not change.

In RoutesAdapter.onCreateViewHolder, each of the three viewType branches inflates a layout into a local called `inflate`. Branch 0 uses the performance header layout, branch 1 the route item layout, and the last branch the no-journeys footer. Each branch wraps that view in its holder. In the route branch the click listener goes on the same view, and only when `listener` is non-null. The name is a verb and shadows nothing useful, so a reader has to stop and work out that it is a View. I'm renaming it to `view` in all three branches. The same cleanup is happening in other classes, where some use `view` and others `rootView`. I'm picking `view` here because this method has no other local called view, so there is no collision.

This is a pure rename with no change in logic. I must catch every use in a branch: the holder constructor argument and the setOnClickListener target in the route branch. Missing one would fail to compile rather than misbehave. A test only needs to confirm that each viewType still gives the right holder type, and that route rows get a click listener exactly when one was supplied.